A business customer has no working way to change their address from the profile settings screen. The edit-address use case is injected but does nothing. Saving a new address should update it on the server and then on the device. A blank address should be refused with a clear validation error instead of being sent.

EditAddressUsecase currently receives BusinessCustomerLocalRepo and CustomerRepo through injection but defines no behaviour, so the view model cannot save anything. I'm giving it a suspend invoke(address) that returns UsecaseResult<String>. It matches the edit-email and edit-name use cases being written at the same time: validate first, call the repo, and on RepoResult.Success store the value locally and pass the server's data through. A RepoResult.Error maps directly to UsecaseResult.Error. Validation stays in the use case so no network call is made for bad input. A blank address returns OperationError(ValidationError.AddressInvalid, ""), and that ValidationError still needs a look to confirm it exists.

I trim once for the request and once for the local write, so surrounding whitespace never gets stored. The local address is written only after the server succeeds, so a failure leaves the device unchanged. Tests should check that blank or whitespace-only input never reaches customerRepo, that a trimmed value reaches both repos on success, and that nothing is written locally on error.